The auth job tests cover the personal authentication form, but "Job 20", the settle-in flow, has no test coverage. That flow has two parts. On the process screen, the user opens the module choice, picks a module, and both screens should then close. On the offline deposit screen, the user must not be able to submit without a payment voucher: they should get a clear prompt and the button should stay usable. These are user-facing paths through the settle-in process, and nothing stops them from breaking without anyone noticing. Add Robolectric tests that pin down both behaviours.

The test class currently drives AuthActivity through Robolectric. It logs in with AuthKit, clicks the submit button, and checks the toast text from AuthKit.lastToast() and the absence of a started activity. The Job 20 screens, AuthProcessActivity, AuthCheckInModelActivity and OfflinePayActivity, have no tests. I want coverage that follows what a user actually does rather than calling internal methods directly.

For the settle-in path, I build AuthProcessActivity and click the button whose text is the settle_in_the_board string. I find it through the Screens helper on the decor view, not through a binding field, because I don't want the test to depend on a view id. Then I check that the next started intent targets AuthCheckInModelActivity. I launch that activity with the same intent so any extras travel with it. The module list probably loads asynchronously, so I wait with Screens.waitFor until "Legal services" appears, then click it. The picker should then be finishing with result code 100005. That value is a magic number the process screen probably checks for, so I assert it literally. A different code would break the hand-off, and the test should catch that. The activity doesn't actually return, so I feed the result back with shadowOf(process).receiveResult using the same intent and code, and then assert the process screen is finishing too. The call to /user/auth with the module name happens in other code, and I don't assert on it here.

For the offline deposit, I build OfflinePayActivity with no voucher attached and tap submit. The toast must equal hint_upload_the_payment_voucher. The submit button must still be enabled afterwards, so a screen that disables the button before validating, and leaves the user stuck, would fail the test.

Each test logs in with a distinct phone number so per-user state doesn't leak between tests. I need to add imports for assertTrue, View and the three activities. I also need to check that Screens offers click, texts and waitFor with the signatures I'm assuming, and that OfflinePayActivity exposes a binding with submitButton.